The helpers in this package are written against short, cryptic types such as b_2, r0_2, O0_2 and K_2. That makes them hard to read and keeps them apart from the serialization library the rest of the code now uses directly. They should work with the real kotlinx.serialization types and keep the same behavior.

Right now wrapIfNeeded works on a b_2<T>. It returns the receiver when a().c() is true and otherwise wraps it in r0_2. The comment on loadDefault says it reads O0_2.a only to force that class to load, and the function hangs off K_2. Judging by the neighbouring code that now imports kotlinx.serialization directly, b_2 is probably KSerializer and a().c() probably reads descriptor.isNullable. r0_2 is probably the nullable wrapper, and K_2 probably stands for String's companion, so O0_2.a is probably String.serializer(). Nothing here proves those mappings, so I want to confirm them before relying on them.

I'll write wrapIfNeeded against KSerializer. It returns this when the descriptor is nullable; otherwise it returns the library's nullable property. That property needs a non-null type bound, so I cast through KSerializer<Any> and back, with an unchecked-cast suppression. Checking first avoids wrapping twice. loadDefault becomes an extension on String.Companion that calls String.serializer(). I still need to find the callers of these two helpers and update them. A test should check that a serializer that is already nullable comes back unchanged and that a non-null one comes back nullable.